Sharing to WeChat does not work: the share utility registers with WeChat using a placeholder app ID instead of the app's real one. Sharing needs to use the same WeChat app ID as the rest of the app, so that shares reach WeChat correctly.

In ShareUtil, the share function builds its IWXAPI with WXAPIFactory.createWXAPI(context, "YOUR_WX_APP_ID", false). That literal is a leftover placeholder, so WeChat probably rejects or mishandles the share request even when the isWXAppInstalled check passes. The new WXPayEntryActivity creates its IWXAPI with BaseConstant.WeChatPay.APP_ID. I point sharing at that same constant rather than pasting the real ID into this file again. Keeping one source means sharing and payment cannot drift apart when the ID changes. The value lives under a pay-named group, which reads a little odd for sharing, but WeChat issues a single app ID per application.

I keep the false checkSignature argument and the install check unchanged. I should look for other createWXAPI calls or a separate registerApp call in the project that still use the placeholder, and confirm that BaseConstant.WeChatPay.APP_ID holds the real value. A test should pin down that ShareUtil passes BaseConstant.WeChatPay.APP_ID to createWXAPI.